The generated binding class for the main activity layout uses single-letter and opaque names for the data binding library's types and methods, such as `f_2`, `d_2`, `n`, `a`, `k`, `f`, `g`, `i`, `o` and `q`. It does not line up with the standard `androidx.databinding` API and is very hard to read or maintain. It should use the library's real names so that it compiles and behaves correctly as a proper `ViewDataBinding` subclass. The behaviour must stay the same: the two includes stay attached, invalidation still reaches them, and pending-binding checks still work. The layout declares no variables.

Right now this class extends `ActivityMainBinding` and talks to its base class through names I can't reliably map. It imports `androidx.databinding.f_2` and uses it where the binding component goes. It builds a `ViewDataBinding.d_2` with three slots and fills it through `a(...)`. It gets its bindings array from `ViewDataBinding.n(...)`. It links each include by writing `this.content.k = this` straight into a field. It also overrides `f`, `i`, `k` and `o`, and calls `g` and `q`. Because the same letter `k` is used for both a field and a method, it is unclear what any of this does without cross-referencing. The sibling binding classes have the same problem, so I'm bringing them all onto the `androidx.databinding` vocabulary together.

The mapping follows from how each name is used. `f_2` is the component type, so it becomes `DataBindingComponent`. `d_2` is `IncludedLayouts`, and its `a` call is `setIncludes`. `n` is `mapBindings`. `k()` marks everything dirty and requests a rebind, so it is `invalidateAll`, and `q()` is `requestRebind`. `f()` resets the dirty flags, so it is `executeBindings`. `g()` on an include is `executePendingBindings`. `i()` is `hasPendingBindings`, and `o(...)` dispatches on a local field id, so it is `onFieldChange`.

The field write `content.k = this` is the part I don't want to simply rename. It most likely sets the include's containing binding. If I assign that field directly from a subclass, I depend on an internal I shouldn't touch. I'll call `setContainedBinding(...)` for each non-null include instead, which is probably the route the library provides. I keep the null checks around those calls as they are.

`ActivityMainBinding`'s real base class probably also expects `setVariable(int, Object)` to be implemented. This layout has no variables, so the override returns false to report that the variable was not recognised. The two simpler bindings for the pick-date screen and the refresh recycler get the same method for the same reason.

Order matters in the constructor. `invalidateAll()` must stay the last call, after both includes have their containing binding set. It sets the flags to 4, then invalidates both includes, then requests a rebind. If it ran earlier, the includes would be marked dirty while they have no parent. `executeBindings` still resets this binding's own flags first and then flushes both includes. `hasPendingBindings` still reports true when either include is pending, even if this binding's own flags are 0. `onFieldChange` keeps its switch on the local field id unchanged. Comments in sibling classes that still refer to `k()`, `f` or `i` now point at names that no longer exist, and probably need a later pass.

A test should cover several things. It should inflate the activity layout and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, it should be false for this binding and both includes. It should check that calling `invalidateAll()` makes both includes report pending again. It should check that `setVariable` returns false for any id. Ideally it also confirms that marking only the content include dirty leaves the parent reporting pending, so that an include's own change still reaches this binding.